The video page's logging goes through a `log` helper in `CommonUtils` that does nothing but pass its tag and message on to the app's `Logger`. That indirection hides where log output really comes from. It also makes `CommonUtils` look responsible for logging when it should only hold small formatting helpers such as `formatCount`. I want the video box to log straight through the app's logger and `CommonUtils` to stop offering a logging entry point. Every log line must keep the same tag and the same message text, so existing log filtering and reading still work.

Right now `VideoBoxView` logs in many places: the double-tap and single-tap handlers, `setCoverAlpha`, attach and detach, `hideControls`, `setCoverUrl`, `setLiked`, the play-area gravity adjustment and `onLike`. Each one calls `CommonUtils.log` with the tag "VideoBoxView" and a concatenated message. `CommonUtils.log` forwards both arguments unchanged to `Logger.log`, so the only thing the wrapper adds is an extra hop and a misleading owner. Its class comment even says its log calls "go to the app's Logger". The calls also have a stray space after the opening parenthesis, which is a leftover of the same pattern.

Since the wrapper adds no behaviour, the direct fix is to call `Logger.log` at each site and delete `CommonUtils.log`. One alternative is to keep the wrapper and mark it deprecated, but that leaves two ways to log and the wrapper keeps getting copied. Another is a static import of `Logger.log`, so the call sites read as a bare `log(...)`. I prefer the qualified `Logger.log`: it shows the origin at the call site, which is the whole point of the change, and it matches the `CommonUtils.formatCount` style the file already uses. `Logger` lives in `sg.velbeno.util` alongside `CommonUtils`, so `VideoBoxView` needs one new import. The `CommonUtils` import has to stay because `setLiked` still calls `CommonUtils.formatCount`.

Behaviour must not move at all. The tag stays "VideoBoxView" everywhere and I copy each message string exactly. That includes awkward ones like "start video id= mLastStartTime=" and "start cost" with no separator before the number, because someone may be grepping for them. Tidying those texts is a separate concern. The arguments are still concatenated eagerly before the call, just as they were through the wrapper, so there is no change in cost or in when `toString` runs on `this`. The same goes for `getPresenter().isPlaying()`, which is evaluated before its log line, as before. The only cosmetic change is dropping the space inside the parentheses.

In `CommonUtils` I remove `log` and reword the class comment so it no longer talks about logging; it becomes just "small helpers of the video page". Once `log` is gone, `Logger` is probably unused in `CommonUtils`. Since both classes are in the same package there is probably no import of it there to clean up, but I will check.

The bigger risk is other callers. `CommonUtils.log` is public, and classes besides `VideoBoxView` probably call it, such as presenters or other video widgets. Deleting it will break their compilation, so I need to search the whole project for `CommonUtils.log` and move each caller to `Logger.log` in the same change. A failed build would at least make any missed caller obvious.

For verification, the main thing to pin down is that the project compiles with no remaining reference to `CommonUtils.log`. Log output also has to be unchanged. If `Logger` can be swapped or captured in a unit test, I would drive a couple of paths that need no UI, such as `setCoverAlpha` and `setLiked`, and assert that the recorded tag is "VideoBoxView" and the messages match the old text exactly. Otherwise, I would check by hand on a device that the double-tap, single-tap and attach/detach lines still appear in the log under the same tag.